The task-posting screens (GaoETaskActivity, PuTongTaskActivity and others) and their generated view binders refer to view ids through `R.id_2` instead of the resource id class the build produces, `R.id`. Because of this, these screens probably fail to build. If they did build, the view lookups could miss the layout's ids, and a required view would throw while the activity binds its views.

Every view id reference should point at the layout ids the build actually generates. That way these activities compile, bind their fields, and route taps to `onViewClicked` as intended.

Right now the GaoETaskActivity binder looks up each view with `finder.findRequiredView` or `findRequiredViewAsType`, passing ids like `R.id_2.tv_biaoqian`, `R.id_2.gridView` and `R.id_2.cb_tiaoyue`. It then casts the result into the target's fields. For the four clickable views (`tv_biaoqian`, `tv_yajinxieyi`, `tv_shichang`, `bt_tijiao`) it also installs a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The activity itself uses the same `R.id_2` prefix in several places:
- its `@BindView` annotations
- the `@OnClick` array
- the `switch` cases inside `onViewClicked`
- the `findViewById` calls for `radio` and `item_grida_image`

PuTongTaskActivity and its binder follow the same pattern.

The resource class the Android build generates exposes view ids under `R.id`. It is unclear what `R.id_2` is meant to refer to. If nothing defines it, none of these files compile. If something does define it, there is no guarantee its values match the ids inflated from the layouts. In that case `findRequiredView` would throw with messages like "field 'tv_biaoqian' and method 'onViewClicked'", as soon as the binder runs. Either way, the fix is to point every reference at `R.id`, which is where the layout ids really live.

I considered keeping `R.id_2` and making it resolve, for example with an alias class that mirrors `R.id`. I rejected that for two reasons:
- Annotation values such as `@BindView` and `@OnClick`, and `switch` case labels, must be compile-time constants. An alias would have to copy the constant values exactly and stay in step with every layout change.
- Copied values can drift silently from the real ids.

Using `R.id` directly removes that duplication. It also keeps the binder and the annotated fields agreeing on the same source of ids.

The rename is purely about which class the ids come from, so everything else stays as it is:
- the field names
- the cast types (`TextView`, `EditText`, `NoScrollGridView`, `LinearLayout`, `Button`, `GridView`, `CheckBox`)
- the descriptive strings passed to the finder
- the numeric-looking listener fields like `view2131689927`

Those numeric names are only field names for later unbinding, not ids, so I leave them alone. One thing I still need to check is that `R.id` constants are final in this module. That is probably the case for an application module. If it were a library module, the `switch` in `onViewClicked` would not compile against non-final ids.

This cannot be a one-file edit. The activity's annotations and the binder must use the same ids, or binding breaks. PuTongTaskActivity and its binder need the same treatment, covering `tv_nianyue`, `iv_nianyue`, `rl_qidian`, `rb_andan` and the rest. Other files change too, so I will search the whole project for any remaining `id_2` references, including adapters and popup windows that call `findViewById`. A single leftover reference keeps the build broken.

For verification, the first check is that the project compiles. Beyond that, a test should launch each affected activity with its real layout and confirm that binding completes without `findRequiredView` throwing. It should also confirm that each bound field is non-null and of the declared type.

A click test should tap `bt_tijiao`, `tv_shichang` and `tv_biaoqian` and check that `onViewClicked` receives a view whose id matches the intended `case` branch. Tapping the same button twice in quick succession should reach the handler once, which confirms the debouncing listener is still wired.